The dialog positioning method is called positionScreenCenter, but its own Javadoc says it places the dialog near the right edge of the screen, towards the top. Anyone reading the call sites is misled about where the dialog appears. The name should match the real behaviour. The oversized clamp values in the cell-selection dialog should also be named rather than left as bare numbers.

JCellSelectionDialog and JSelectionDialog both call positionScreenCenter() from their constructors. The method's Javadoc says it puts the dialog near the right edge, towards the top, so the name contradicts what it does. I'm renaming it to positionDialogTopRight in both classes and updating every constructor call. Because it is public, other callers may use the old name, so I'll search the project and update them as well. I'll leave the positioning logic alone; only the name is wrong.

In the sizing code of JCellSelectionDialog, a height above 1000 is replaced by 850 and a width above 1200 by 1000. I'll use MAX_HEIGHT and MAX_WIDTH for those replacement values, next to the existing HEIGHT and WIDTH minimums. Those constants probably need to be defined in the class with values 850 and 1000, so behaviour stays the same. The 1000 and 1200 thresholds stay literal for now. A test should check that an oversized table still gets clamped to the same dimensions and that the dialog's location doesn't change after the rename.